Several method names in the card and slot games say something other than what the method does, which makes the code hard to follow. The hook that GameCanvas calls from keyReleased and pointerReleased is named onShow, though it fires when a key or touch is released. The helper that draws a text-table entry by id is named drawCentered, though it takes an alignment argument and is not always centred. These should be renamed to describe their real behaviour, with no change in what the games do.

GameBase declares an empty onShow() with the comment "A key or a touch was released". GameCanvas calls it from both keyReleased and pointerReleased. SlotMachineGame overrides it so that in state 60 it clears selectionActive and credits stop being added. Nothing about it is tied to showing a screen, so I am renaming it onRelease everywhere at once: the base declaration, the SlotMachineGame override, both call sites in GameCanvas, and the SlotTest helper that presses, renders and then releases. If the override keeps the old name while the base changes, Java will not complain. The override simply stops running and credits keep accumulating, so the override and the base have to move together. GameCanvas.drawCentered(id, x, y, lineHeight, color, align) only looks up Texts.table[id] and passes it to drawText with the align the caller gives. Callers pass align 1 and sometimes a different color. I am renaming it drawTableText rather than fixing the alignment, because the behaviour is correct and only the name is wrong.

The same pass tidies misleading names in GameBase and GamePoker: drawSeatHand ranks cards, drawScreen draws a seat panel, enterRoundEnd goes to card choice, drawStartButton draws the wait banner, clearGImages clears portraits, and reloadAssets clears assets. The betLabel and startLabel calls in SlotMachineGame, and the textWinnings call in RouletteGame, need to switch to the new drawing name. For testing, the existing SlotTest release path should still show that releasing a key in state 60 stops the credits. That confirms the override is still wired to the base hook.